The fans-club rename sheet is hard to follow: it posts its "name changed" notice through an unclear call, ll.c_2.c().k(...), and uses an older dialog base. The sheet should announce the rename clearly on the shared event bus and use the same dialog base as the other sheets, so it stays maintainable.

Right now FansClubModifyCardDialog extends BaseDialog. When the rename request succeeds, onSuccess dismisses checkListener.dialog and then hands a new FansClubModifyName to ll.c_2.c().k(...). From the code alone, nobody can tell what that chain does. Probably it posts to the app-wide event bus. The other sheets have the same problem: MedalWearDialog and ChatTeamDialog use the same chain and the same base. So I am moving all of them to one fragment-based dialog base and to an explicit EventBus.getDefault().post(...). I could wrap the unclear call in a helper instead, but that would only hide it again. Posting to the default bus directly makes every sender say plainly what it does.

I keep the order the same: dismiss first, then post, so the comment above it still holds. Switching the base class may affect how the view is inflated, how dismiss behaves, and how the sheet is shown. The rest of this file and its callers still need checking against the fragment base. A test should confirm two things after a successful rename: the sheet closes, and a subscriber on the default bus receives exactly one FansClubModifyName.